The welcome screen code casts every `findViewById` result to `ImageView` or `WebView`, even though the method already infers the target type. Lint and the IDE flag these casts as redundant. I want them cleaned up so the activity reads cleanly, and I want behaviour unchanged.

In `Welcome_Activity`, the code looks up `next_imageView`, the `WebView` `wv`, and the local `dontshowagain`, and each lookup goes through an explicit cast. Since the API level where `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts pure noise and a standing lint warning. I'll drop the casts and leave the assignments otherwise untouched. The field types and the local's declared type `ImageView` keep the inference correct. Nothing else in the flow moves: the WebView settings, the `SecurePreferences` read of "DontShowAgainHTU", and the click listener all stay as they are.

One thing needs care: a generic `findViewById` result used straight as the receiver of a method call, with no assignment to infer from, would need a type or a cast. Here every call is a plain assignment, so that case doesn't arise. The same cleanup probably belongs in the adapters and other activities, so I'll sweep them together. This is a refactor, so no new test is needed. The screen should still compile, inflate and toggle the checkbox drawable exactly as before.